Pressing back in the diary note screens (the new-note editor and the edit-note screen) closes the screen straight away, even though saving the note happens separately and may not have finished. A note typed just before pressing back can be lost. On the edit screen, if the title is blank, the "Please Enter Title..!!" warning appears but the screen closes anyway, so the user cannot fix it. Back should keep the screen open until the note is actually saved. When validation fails, the user should stay on the screen to correct it.

Right now both `Editor.onBackPressed` and `Edito.onBackPressed` start the save and then call `super.onBackPressed()` at the end. In `Edito` the method is just `saved()` followed by the super call. The super call finishes the activity regardless of the save. The save probably runs off the main thread, so the activity can be finishing while the database write is still pending. And on a validation failure the save path shows a toast and stops, but the super call still closes the screen. The existing empty-title/notes test shows that `Editor` is already expected to stay open and show "Please Enter Title/Notes..!!" when nothing is typed. An unconditional super call undercuts exactly that.

The simplest fix is to drop the `super.onBackPressed()` call from both methods and let the save path decide when to close. I could keep the super call and try to run it from a callback. But the save code presumably already finishes the activity once the write succeeds, since that is how a normal save closes the screen. I still need to confirm that both `saved()` in `Edito` and the save logic reached from `Editor.onBackPressed` call `finish()` after a successful write. Otherwise back would leave the user stuck. The failure branches should show their toast and return without finishing. That gives the behaviour I want for blank titles.

One edge case: with the super call gone, back never closes the screen unless a save succeeds. An empty edit screen can only be left by fixing the input. That matches the validation messages, so I accept it.

The test should pin the ordering down. In `Editor` for id "7", type a title and notes, press back, and assert the activity is not finishing yet. Then wait for it to finish and check that exactly one note exists for "7". Next, open `Edito` on that note's row id and name. Clear the title, change the text to "Calm", press back, and wait for the "Please Enter Title..!!" toast. Assert the activity is still open. Then set the title to "Calm day" and press back again. Wait for the finish, and check that the stored title column reads "Calm day" and the note text contains "Calm".